The QR-code transfer screen no longer builds after the shared transfer code was reworked. It still reads the view model's old `laborAllocations2` property and calls the URL helper by its old method and parameter names. It needs to read the current allocation list and use the helper's current API, while encoding the same data as before. In NONE mode the code should hold only the allocations. In every other mode it should also carry the option data.

Right now this fragment reads `viewModel.laborAllocations2` in four places. The first is the combined list it returns, where labor allocations come first, then business-structure entries, then selected overrides. The second and third are URL building in `renderQrCode`, one in each branch. The fourth is the analytics count, which leaves out empty allocation codes. The view model now exposes the list as `laborAllocations`, made internal, and sibling code such as the transfer code adapter and the offline transfer fragment reads it under that name. So the stale name is the cause. The same goes for the helper calls: `buildUrl(allocations=…)` becomes `buildTransferUrl(currentAllocations=…)`, and `buildUrlWithOptions` becomes `buildPunch`, whose parameters are now `locationViewModel` and `currentAllocations`.

I'm treating this as a rename and keeping behaviour as it is. The branch on `punchMode === SelraTorOption.NONE` stays. So do the gson, viewModel and punchManager arguments, and I still pass the business structures view model, now under the `locationViewModel` label. I'm not adding a compatibility alias for `laborAllocations2`, because the other callers have already moved to the new name. The KDoc and the NONE-mode comment that mention the old name get updated so they stay accurate. The analytics filter is unchanged: it still counts only non-empty allocation codes.

I should check that `buildPunch` and `buildTransferUrl` really produce the same URLs the old methods did. They probably do, but it needs a look. A test should check that NONE mode yields a URL built only from the allocations. It should check that other modes include the option data. It should also check that the combined list keeps its order: allocations, then structures, then overrides.